The host's music transfer screen is showing the wrong text. Its help line, supported-formats note, file-name note, menu note, "pick a file" title and unsupported-file message all come from shared string accessors. Those accessors currently resolve to unrelated strings, such as Quran line spacing, Hajj days, a remote-control title, a carrier-unsupported message, a reminder line and a profile character limit. Each of these accessors should return its matching hrm_host_music_* string in every locale. Then users sending music to the watch get correct guidance on what to pick and why a file is rejected.

Right now StringResources4 exposes lazy fields, each backed by a small resource-loader instance chosen by an index. The music UI reads six of them, and they are bound to strings from other features. firstInfoLine loads hrm_quran_line_spacing through PrayerTable(13). secondInfoLine loads device_remind_line. limitHint loads mine_userInfo_limitCharacters. unsupportedKindMessage loads hrm_remote_carrier_unsupported. weeklyDays loads hrm_hajj_days. weeklyTitle loads hrm_remote_title. Each field's doc comment names the string key it resolves to, and those keys show the mismatch against what the music screen needs to say.

The cause is simply that these slots point at the wrong loaders. The music strings already sit behind StringResources at specific indices. Those are hrm_host_music_formats at 6, help at 7, menu_note at 8, name_note at 9, pick at 10 and unsupported at 14. I plan to rebind each field to the matching StringResources(n) and update its doc comment so the key listed matches what loads. Index 11 is hrm_host_music_send, but that one is reached directly from HostButtonLabels.sendLabel, so it doesn't need a slot here.

Another option is to add new, aptly named fields and point the music code at those. The music composition, for example CardContentLambda's new case 2 with the music icon and weighted text column, already reads these existing names. Rebinding keeps that code untouched. The risk runs the other way. If anything else still reads firstInfoLine, secondInfoLine, limitHint, unsupportedKindMessage, weeklyDays or weeklyTitle expecting the old meaning, it would silently start showing music text. Before settling, I need to search for every reference to these six fields and confirm that only music code uses them. If a Quran, Hajj, remote or profile screen still depends on one, that caller needs its own accessor to its old key.

On the same theme, CardStringResources.pendingHint is being moved off hrm_host_legal_pending. It now delegates with a plain lazy block to StringResources4.transferHint, so the transfer card's pending hint shows hrm_host_transfer_keep_close. That delegation resolves through StringResources4's own lazy, so initialisation order matters only if StringResources4 could reference CardStringResources at load time. It probably doesn't, but I should check. I also need to confirm that StringResources indices 6 through 10 and 14 actually return the music keys the comments claim. An off-by-one there would put, say, the formats text in the title.

A test should pin each of the six fields and pendingHint to its resource key, not to English text, so translations don't make it brittle. It should also catch an off-by-one in StringResources indices. Ideally it also checks that the former keys, such as hrm_quran_line_spacing and hrm_hajj_days, are still reachable wherever their screens need them. A screenshot or composition check of the music card would confirm that the help line and format note appear in the right places within the row layout.